The UI listener classes that react to dialogue and shop events cast the result of each fragment's `getListener` to a host type (`ScenarioHost`, `ShopHost`) just to reach its `activity`. These casts are noise and break silently if the types drift apart. Listener code should reach the activity through the typed accessor directly, with no casts or host-type imports.

Right now `ScenarioListener` checks that `ScenarioFragment.getListener(fragment)` is non-null. Then, in `onDialogueSelected` and `finish`, it casts that result to `ScenarioHost` to read `.activity`. That field goes either to `GameActivity.getFragmentHelper` to show `DialogueFragment` or to `GameActivity.finishScenario`. `ShopCallbackListener` and `ShopShortcutCallback` follow the same pattern with `ShopHost`. The casts only exist because `getListener` returns a broader type. So the real fix belongs on the fragment side: the accessor needs to declare the host type it actually holds. I'm probably changing `getListener` in `ScenarioFragment`, `ShopFragment` and `ShopShortcutFragment` in the same change, and I still need to check every other caller of those accessors.

With that done, the call sites drop the cast and the host imports. The null guards stay as they are. In `finish`, the close-then-`isEnded` order also stays the same. I'm keeping the repeated `getListener` calls rather than adding a local variable, to keep behaviour identical. Tests should confirm two things. First, a selected dialogue still opens `DialogueFragment` with the `"dialogue"` argument. Second, `finishScenario` runs only when the player has ended and a listener is present.